The validation of a key spec's block modes and encryption paddings in KeystoreKeys never fires. A spec with unexpected values passes, and a spec with the expected value is not treated any differently. The check should accept only the single expected value and reject everything else.

Today the code calls `.equals` on the arrays from `spec.getBlockModes()` and `spec.getEncryptionPaddings()`, comparing each against a freshly built one-element `String[]`. Array `equals` is reference identity, so the condition is always false and the guarded branch, probably an error path, never runs. The intent is inverted too: the branch should run when the values differ from the expected one. So I use a negated `Arrays.equals`, which compares element by element. I do the same in both places so the two checks stay consistent. The file probably needs a `java.util.Arrays` import, which I still need to confirm.

`Arrays.equals` is strict on length and order. A spec listing the expected value alongside another one is rejected, and so is one with no entries. A null array no longer throws a NullPointerException here; it counts as unequal and goes down the same branch. Tests should cover four cases: the exact single expected value passes, a different value is rejected, an extra value is rejected, and an empty array is rejected.